PinView misbehaves in a few cases. Created from code with only a Context, it never gets set up. Fields can stop responding to input after the view is re-attached to a window. isComplete() reports true when the fields hold only placeholder characters. Focusing the last field can disable that same field. These should all work, so the PIN entry stays usable and completion checks are correct.

The single-argument constructor builds the textWatcher but never calls init, unlike the attrs path. So a programmatically created PinView skips setup. I'll call init(context, null) after the watcher exists. The init code probably needs a look to confirm it handles null attrs. isComplete() compares getPin().length() against fields.size(). That counts placeholder text as real input, so I strip placeholder() from the pin before comparing. In the focus listener, etLast.setEnabled(false) runs whenever a field gains focus. When the focused field is etLast itself, that disables the field the user is on, so I add an etLast != et guard.

For re-attachment, I'll override onAttachedToWindow and re-register textWatcher on every field. I remove it first so it is never added twice. A plain add would stack duplicate callbacks on each attach. Tests should cover: the Context-only constructor yields working fields; placeholder-only input is not complete; a full PIN is complete; focus on the last field keeps it enabled; detach and re-attach leaves exactly one watcher per field.